DispatchingResultCallback refers to its resources by raw integer IDs. This covers the delete-image confirmation dialog's title, message and button labels, and the article's default background colour. Nobody can tell from the code which resource is meant. The numbers also break as soon as the resource table is regenerated, which can show the wrong text or colour or crash. These references should go through the generated resource class so they stay readable and correct.

Right now this callback builds its AlertDialog from hard-coded integers. It uses 2131951768 and 2131951767 for the title and message via AppContext.getString, and 2131951915 and 2131951807 for the positive and negative buttons. It also uses 2131099701 twice for the article background. When there is no article, that ID goes to rootView.setBackgroundResource. When there is one, it goes to AppContext.getColor as the default before the style's bgColor is checked. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource shifts them silently, and the compiler cannot catch that. I'm switching to symbolic references from com.belsatro.sdk.R, importing it, and naming them delete_image_title, delete_image_message, delete_image_confirm, delete_image_cancel and article_default_background. Both uses of 2131099701 must point to the same color entry, so the two article paths keep one default.

I'm not adding local constants, because that would just move the magic numbers around. Behaviour stays as it is: the dialog still appears only when context is non-null, and the listeners are unchanged. The other files doing the same conversion import R from their own package; SupEditScreen, for example, uses com.belsatro.studio.R. So I need to check that every name I use exists in the sdk package's resources, with the right type, and holds the same text or colour as before. A test should check that the dialog shows the expected title, message and button labels, and that an article without a bgColor gets the default background.